In the record's comments and history sheet, tapping a comment goes straight to a "delete this comment?" confirmation. There is no way to copy a comment's text, so anyone who wants to reuse or share a note has to retype it. Tapping a comment should instead show its text and offer two choices: Copy, which puts the comment's plain text (without its HTML markup) on the clipboard, and Delete, which leads to the existing confirmation. Deleting must still require that confirmation, and adding comments must keep working as it does now.

Right now CommentsHistorySheet passes CommentsContent a tap callback that stores the tapped CommentDetails in `selected` and sets `confirmVisible`. That goes straight to the AlertDialog asking "delete this comment?". The form copy that carries `selected` and an `onSubmit` calling `viewModel.deleteComment(..., formData.moduleName.orEmpty(), true)` is built only inside the `confirmVisible` block. Nothing else reads the tapped comment, so a tap can only ever delete.

I'll add a second flag, `optionsVisible`, and point the tap callback at it. The options AlertDialog shows the comment's text, run through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()` so stored markup appears as plain text. `selected?.description.orEmpty()` covers the moment when nothing is selected. Its Delete button closes the options and opens the existing confirmation, so the delete path stays two steps. Its Copy button calls `ActionHandler(context, form, 0, { optionsVisible.value = false })`. I could call AddressDetailsView.copyToClipboard directly, but ActionHandler already takes a CommentFormState and a close callback. Its case 0 probably copies the selected comment's text and then runs that callback, which needs a check. Using it keeps the copy logic in one place rather than rebuilding the clipboard call here. For that I need `LocalContext.current`.

Because both dialogs now need the same form, I'll build `form` once, outside either `if` block, so it is recomputed whenever `selected` changes. The delete confirmation then reads that shared value. Its `onSubmit` is unchanged, so deletion works exactly as before. ActionHandler's other file also has to import AddressDetailsView from its `address` package, where copyToClipboard now lives.

The UI test should add a comment, tap it, press Copy, and assert that the clipboard's primary clip text equals the comment text exactly, with no markup. It should then tap the comment again and press Delete, check that "Delete this comment?" appears, confirm, and land back on "No comments yet." Because the options dialog also uses a "Delete" label, the test has to step through both dialogs in order.